Trip parsing crashes on some real responses instead of skipping or tolerating the bad data. If an air bound yields no flight segments, setting the departure and arrival times fails. The flight lookup reads one index past the end of the flight data array, and it also runs on an empty array. When a flight item's id has no match, the endpoint parsing throws a JSONException instead of the flight being skipped. Parsing should survive these inputs so users still get the trips that can be built.

Three separate spots fail on edge inputs. In the bound-level code, the total duration is set, and then `CollectionsKt.first`/`last` are called on `arrayList` to get the departure and arrival times. Those calls throw on an empty list. The simplest fix is to stop once the duration is set when there are no segments. The segment-derived times are then left unset rather than invented. I can't confirm from here whether any caller needs them, and that still needs a look.

In `findFlightData`, `upperBound` is `flightData.length()`. The loop is entered when `upperBound >= 0` and, unless an entry matches first, breaks only at `i == upperBound`. So `getJSONObject(i)` is called at index `length`, which is out of range, and on an empty array it is called at index 0. The smallest fix that keeps the existing loop structure is to enter only when `upperBound > 0` and break at `upperBound - 1`. A plain for-loop would also work, but changing the bounds keeps the match-and-break logic as it is.

In the flight-item loop, `parseEndpoints` runs on `flightResult.getSecond()` before the null check on `flight`. When no id matches, that object is an empty JSONObject with no "departure", so the call throws. I'll move the endpoint parsing inside the `flight != null` branch, since `locations` is only used there, and rewrite the comment to match.

Tests should cover a bound with no segments (no exception, duration still set), an empty flight data array, an id matching the last element, an unmatched id (returns null with an empty JSONObject), and an unmatched flight item being skipped while matched ones are still added.